The reply text parameter in the comments model is named `ymsgRe`, both in the `IInfoOrEntryCommentsModel` interface and in its implementation, for `addReply` and `setReplytoReply`. The name is opaque. Anyone reading or calling these methods has to guess that it holds the text of the reply being posted. The parameter should have a plain, self-explanatory name that matches what it carries. This is a readability cleanup only. Posting a reply to a comment and replying to a reply must keep working exactly as they do now.

In the model implementation, `addReply` takes a `ListBean` plus a string called `ymsgRe`. It builds an `InfoOrEntryCommentsDataSource` and forwards both to the data source's `addReply` with a Retrofit `Callback` that reads `response.body()`. `setReplytoReply` does the same with a `ReplysBean`. In both methods the string is only passed through, and its only job is to carry the reply text. The name `ymsgRe` is unclear and tells a reader nothing about that.

I'm renaming it to `reply` in both implementation methods and in the matching declarations in `IInfoOrEntryCommentsModel`, so the interface and the implementation agree. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and runtime behaviour is identical. A broader rename could also touch the data source's parameter names or the bean fields. I'm keeping this to the model layer. The data source's own parameter naming still needs a look, but changing it isn't required here.

Inside each method, the reference passed to the data source has to change along with the parameter, or the code won't compile. No new test logic is needed because behaviour doesn't change. A compile plus any existing tests for posting replies should confirm that the same text still reaches the data source for both `addReply` and `setReplytoReply`.